The WeChat rebind screen no longer builds against the current login module. It still points at the old MVP base view package and the old navigator package, and it uses the old names for the presenter factory hook and the post-login hand-off. The screen should use the shared core base view, the navigation package's LoginNavigator, and the current hook names, like the other login screens. Its behaviour should stay the same, so that a successful rebind still forwards the user into the app.

Today ReplaceWeChatActivity imports BaseView from the mvp package and LoginNavigator from the navigator package. It overrides initPresenter from MvpActivity and calls onLoginSuccess in three places, all passing this and userInfo. Those places are the success-back button btn_replace_wx_back, the arrow iv_replace_wx_back when replaceStatus is true, and the tail of onBackPressed when replaceStatus is true. The sibling screens (DeviceVerifyActivity, VerifyCodeLoginActivity) are moving to com.evdanix.tool_core.base.BaseView, navigation.LoginNavigator, createPresenter and navigateAfterLogin. This screen has to follow, or it stops compiling against the renamed base and navigator.

I keep the fix to a rename. I swap the two imports, rename the override to createPresenter with the same BaseView? parameter and the same ReplaceWeChatPresenter(this) body, and replace each onLoginSuccess call with navigateAfterLogin using the same arguments. The conditions around the calls stay as they are. The replaceStatus guard on the arrow and on system back stays, and so does the order in onBackPressed, where super runs first and the hand-off comes after. I don't fold the three call sites into a helper, because other screens call the navigator inline and a refactor would blur a rename-only pass. Any other navigator calls in this file still need a check for old names.

To test it, an unsuccessful rebind followed by the arrow or system back should just finish with no navigation. After a successful rebind, all three exits should reach navigateAfterLogin exactly once with the current userInfo, and the presenter should still be created through the renamed hook.